The schedule screen misbehaves in two ways. When loading fails, the loading indicator stays up and the user is told nothing. After a successful load, scrolling to a pending week or to today can act on an out-of-date list. Failures should be logged, the spinner cleared and a short message shown, and scrolling should happen only once the new data is displayed.

Right now handleError is an empty body. An error state therefore leaves the loading indicator showing, and nothing is logged or shown to the user. The fix is to log the throwable with Log.e, call hideLoading, and show a short Toast in Russian saying the schedule couldn't be loaded. A Toast fits a transient load failure and needs no new layout. It uses requireContext, so it is worth checking that handleError is only reached while the fragment is attached.

In the Success branch, adapter.submitList(state.data) returns at once, but the list diff is applied asynchronously. The scroll code that follows reads pendingWeekStart and sets initialScrollDone, so it can look up positions in the old list. I'll move that scroll code into submitList's commit callback. Since the callback can run after the view is destroyed, it should return early when binding is null. A test should check that the scroll to a pending week or to today happens after the list commits, that it is skipped when the view is gone, and that an error hides loading.